The message fragment no longer lines up with what the shared base fragment expects: the status-bar setup hook it overrides and the login check it calls go by different names now. It should build against the base again, and the activity and system message entries should still open only for logged-in users.

Right now MsgFra overrides setupImmersionBar with an empty body. Its onClick gates both rl_activity and rl_system on isLogin(). When that check passes, it opens MsgListAct with "activity" or "system". Otherwise loginDialog shows "请登录". The base fragment's contract has probably moved to an initImmersionBar hook and a hasAppCredentials check. That would make the @Override fail and leave isLogin() unresolved. MyFra is being moved onto initImmersionBar as well, so I'm following that name rather than keeping a local alias or adding a bridging method in the base class. Two names for the same hook would invite exactly this drift again.

I only rename here. The override stays empty, and both branches keep the same targets, arguments and dialog text. I still need to confirm that hasAppCredentials means the same as the old login check. I also need to search for any other subclass still using the old names. A test should pin down two things. With no credentials, tapping either row shows the login dialog and opens nothing. With credentials, each row opens MsgListAct with the matching argument.